When the UTF-16BE decoder is called with no input bytes but still holds a saved half-character, it does not handle that call the way it handles any other empty call. An empty call should consistently decode nothing and zero both counts. On the last chunk, the leftover byte should throw in strict mode and be dropped otherwise.

Right now `decode` returns early only when `srcLen` is zero with no saved byte, or when `dstLen` is zero. That early branch zeroes both counts. On `lastChunk` it throws "Destination buffer too small or partial character encountered!" if `pendingHighByte` is set and `ConversionContext.strictConversion` is on, and drops the byte otherwise. The case of zero input with `pendingHighByte` set and room in the output skips that branch and falls into the main decoding path. That path probably assumes at least one source byte to pair with the saved one. With nothing to pair, it probably either reads past the input or leaves the leftover byte on the last chunk without the strict-mode check.

Zero input can never complete a character, so I'm making the guard trigger on `srcLen == 0` by itself, and keeping `dstLen == 0` as before. That sends the pending-byte case through the same end-of-stream handling. I'm not adding a special case to the main loop, since that would just repeat what the early branch already does. I also need to update the comment above the guard to match the new condition. On a non-last chunk, the saved byte should stay pending for the next call; I still need to check how the early branch leaves `pendingHighByte` in that case. Tests should pin down four things. With strict mode on, an empty last chunk after an odd byte throws. With strict mode off, it returns zero counts and drops the byte. An empty non-last chunk keeps the byte so it can pair with the next input. An empty last chunk with no saved byte still just returns zeros.